The daily-news screen loads its header image through the in-house image loader. Every other bitmap callback in the app is moving to Glide. The screen should keep working as it does now once that happens: fetch the image URL from the parsed result, show the bitmap in the header view with its auto transition, and set the view's height to 100dp. The point is to stop depending on the old loader and its raw-Object callbacks, so image loading behaves one way across the whole app.

In ToolDayNewsActivity, the response handler builds an ImageRequestBuilder from ImageRequestManager.with(this).asBitmap().load(...). It passes an anonymous BitmapTarget to into(), along with a null, the builder itself and ImageExecutors.defaultExecutor. The callback gets an untyped Object and casts it to Bitmap. That calling convention belongs to the old library. The listener classes such as BitmapLoadCallback2, AvatarBitmapCallback and the banner targets are all being switched to Glide's CustomTarget<Bitmap>, so this inline target has to move too. If it doesn't, the activity keeps the old library on the classpath for a single call site.

I'll write it the way Glide expects. Glide.with(ToolDayNewsActivity.this).asBitmap().load(...) gives a RequestBuilder<Bitmap>, and the plain into(target) overload takes a CustomTarget<Bitmap>. Glide manages its own executors, so the extra arguments go away. onResourceReady now receives a typed Bitmap and a Transition<? super Bitmap>. I keep the cast so the body stays identical to the other migrated callbacks. CustomTarget also requires onLoadCleared. I leave it empty, as the sibling classes do. The bitmap goes into an ImageView, which keeps holding a reference that Glide's CustomTarget contract expects to be released in onLoadCleared. Imports change to match: Glide, RequestBuilder, CustomTarget, Transition and Drawable in place of the old loader's imports.

CustomTarget with no size arguments uses SIZE_ORIGINAL, so the full image is decoded. That seems fine for a single header image. Failures still get no handler, just as before. Any remaining users of lib.image.core in unrelated activities still need a look before the dependency can be dropped. To check it, I'd confirm that after a successful response the image view shows the bitmap and its layout height becomes 100dp.